In the placement handler of the unlit bullseye lantern item, the local holding the block that was clicked is named `id`. The name reads like a numeric block ID, but the variable holds a `Block` object that is compared against block constants and has methods called on it. It should be renamed so readers aren't misled, and placement behaviour must stay exactly as it is.

In `func_77648_a`, the result of `world.func_147439_a(x, y, z)` is a `Block`, yet it lives in a variable called `id`. It is then compared by reference to several `Blocks` constants. It also has `isReplaceable` called on it after a null check. When the target isn't replaceable, the code steps x/y/z one block out from the clicked face and re-reads the variable. Calling all of this `id` suggests integer metadata or an ID lookup, and it sits right next to real integer reads like `func_72805_g`. That makes the snow-layer check `(meta & 7) < 1` harder to follow. I'll rename it to `block` in the declaration, in both conditional branches and in the re-read after the position shift.

This is a pure rename, so every comparison, the null guard and the switch on `side` must stay identical. The lit lantern item's `func_77648_a` has the same pattern with the same misleading `id`. It gets the identical rename so the two stay parallel and don't drift in naming. No behaviour changes, so no new test is needed. At most, an existing placement test (on snow, on a replaceable block, and on a solid face) should still pass as before.